The splash screen plays its Lottie animation through in-house wrappers, `animation.DotLottieAnimation` and `lottie.LottieSource`, rather than the official dotLottie Compose library. Please move the splash onto the library's composable and asset source type, so the project stops depending on those local shims and the animation still loads from the same bundled file.

Right now `SplashActivity.drawLottieSplash` builds a `LottieSource` from the path "loading/splash.lottie" and hands it to a `DotLottieAnimation` that comes from the local `animation` package. I want both to come from the library instead. The library's composable lives in `com.lottiefiles.dotlottie.core.compose.ui`. Its source is a sealed `DotLottieSource`, and a bundled file is expressed as `DotLottieSource.Asset` with the same relative path. The path stays the same, so the asset should still resolve from the app's assets folder.

The arguments passed to `DotLottieAnimation` after the source still need checking against the library's signature. That includes the modifier and probably the autoplay, loop and completion callbacks tied to `SplashLottieAction`. Parameter names may differ from the wrapper's. Beyond this file, the build needs the dotLottie dependency added. Any other callers of the old wrappers probably need the same migration before those wrappers can be deleted. A test should confirm that the splash still renders the animation and that the code waiting on `SplashReadyEvent` still runs once it ends.